In the used-list screen, when loading a page fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The same drift happens when a page comes back empty. The next scroll then skips a page or requests the wrong one. Failures should stop the spinners, and paging should stay consistent.

In UsedListActivity the error callback only dismisses loadingDialog and shows a toast with msg. It never tells upRefreshLayout to finish, so a failed refresh or load-more leaves the indicator stuck. Load-more probably increments PAGE_NUM before requesting, so after a failure the counter already points at a page that was never loaded. The success path has the same gap: its else branch, reached when the returned data is empty, just shows rel_null and keeps the bumped PAGE_NUM.

I'll call finishRefresh and finishLoadMore in the error callback, then roll PAGE_NUM back by one when it is above 1. I'll do the same rollback in the empty-data else branch. The guard keeps the first page from going to zero or below. A rollback is simpler than moving the increment to the success path, which would mean touching the load-more listener too. A test should check that failing on page 2 then retrying requests page 2 again, that a failure on page 1 leaves PAGE_NUM at 1, and that both spinners stop on error.